The shared login base screen no longer builds against the current login entry screen. Its calls for the account name and for the locked and bound states use old names. The code that reopens the soft keyboard after a dialog uses an input manager that is probably not available there. Its onCreate is also public, which does not match the protected onCreate the other login-flow screens now use. The base class should compile again with unchanged behaviour. The older sign-in screens also need one shared way to attach their number keyboard to a field, hidden until that field has focus.

Today LoginBaseActivity reads the screen on top of ManagerExit's stack in several places. When that screen is a LoginEntryActivity, the exit path puts a "bindUid" extra on the result, but only if the uid is non-null and non-empty. It then finishes the whole stack either way. isTopLoginFlagSet and isTopBindFlagSet return false for any other top screen and otherwise ask the entry screen for its state. sendToEntry pushes a uid back to it. All four go through getBindUid, isLoginFlow, isBindFlow and setBindUid. The entry screen's accessors are now getAccountName, isEntryLocked, isEntryBound and setAccountName, so these calls have to follow those names. The instanceof guards, the empty-string check and the "bindUid" extra key stay exactly as they are. Only the method names change, not what the base class does with the values.

The dialog callback that puts focus back in the input calls requestFocus, moves the selection to the end of the text, and then calls showSoftInput on imm. That name is probably not declared in this scope, so the simplest fix that keeps the behaviour is to fetch the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) right where it is used. I could add a field and fill it in onCreate instead, but the lookup is cheap and happens only when the dialog is dismissed. A field would only be one more piece of state.

onCreate becomes protected, matching Activity. Java does not let an override narrow visibility, so every subclass that declares onCreate protected would stop compiling against this base if the base stayed public. PhoneBaseActivity and VerifyCodeBaseActivity change to protected for that reason. The other LoginBaseActivity in the other package changes the same way. I still need to check any remaining subclass of this class for a public onCreate.

The older sign-in screens each build a CustomKeyboard for one CEditText and place it on the window. I want a single helper here that builds the keyboard and adds it to the window with getWindow().addContentView, at full width and wrap-content height. When no number style is given, it should use the constructor that takes only the context, field and left key, and when one is given, the constructor that also takes the style. Both constructors probably exist already on CustomKeyboard. I should confirm that before relying on them. If the field does not have focus at that moment, the keyboard is set to GONE, so a screen does not open with a keyboard covering it. The keyboard is returned so callers can attach their LeftTextListen, which now uses LeftText(String) and no longer onClick(CustomKeyboard). PhoneBaseActivity and the card-number listener already follow that.

One edge case is a field that already has focus when the helper runs: its keyboard has to stay visible. Another is a screen that calls the helper twice. That would stack two keyboards on the window, and callers have to avoid it. The helper does not position the keyboard beyond its layout params, so whether it lands at the bottom still depends on CustomKeyboard itself. I still need to check that.

A test should cover several points. The result carries "bindUid" from getAccountName only when the value is non-empty and the top screen is LoginEntryActivity. Both flag methods return false for any other top screen. sendToEntry reaches setAccountName. The soft keyboard is requested after the dialog's confirm path. A keyboard added to an unfocused field starts GONE, and one added to a focused field stays visible.